The offline-course test in BookMoreInfoActivityTest no longer matches how the app behaves. For "Introduction to Biology", the teacher's offline course now starts as "Self study", and Biology 101 sits at a different place in the course picker. The test should check the real default and still select Biology 101 and sync it.

The test signs in as teacher, opens more info for "Introduction to Biology", and waits for the offline course label to read "Offline course: Biology 101". It then opens the picker and clicks item 1, expecting a "Synchronizing…" progress dialog that loads course 101. The app now probably defaults the offline course to a "Self study" entry. That entry probably also takes a spot in the picker list, which would push Biology 101 down by one. So the old label check never passes, and item 1 would no longer pick the course this test is about.

I am changing only the test, to follow the current behaviour rather than reshape the app around it. The label wait should expect "Offline course: Self study" and the click should move to item 2. I still need to confirm that index 2 really is Biology 101 in the current picker order. The assertion that loadCourse(101, 1) is null before the click is unchanged, so the test still proves that choosing the course is what triggers the sync and the download.